The suggestion listener on the search view names its position parameter `i` in both `onSuggestionSelect` and `onSuggestionClick`. That makes the click handler harder to read, because the index into `suggestions` should clearly be the clicked row's position. The parameter should get a descriptive name, and behavior must stay unchanged.

Today `onSuggestionClick(int i)` casts `suggestions.get(i)` to `Lyric` twice. The first time it sets the search view query to the lyric's English name without submitting. It then clears focus and reads the same lyric again to pass its fields on as extras. `onSuggestionSelect(int i)` just returns false. The comment already says the index must match the order of the rows shown. Renaming `i` to `position` in both overrides, and in that comment, makes the contract obvious where it is read. This is purely a rename: the lookups, the `setQuery(..., false)` call, `clearFocus` and the return value stay as they are.

I considered folding the two `suggestions.get` calls into one local, but that is a separate tidy-up and I am leaving it out. Callers are unaffected because they call the overrides by position, not by parameter name. A test could click a suggestion at some position and check that the query and the forwarded lyric both match that entry.